When the marketing consent steps are turned off, sign-up goes straight from the password step to the "hear about us" step, and no account is ever created. In the normal flow, the final consents step creates the account. Without those steps, a valid password should create the account, and the user should move on only once that succeeds. If it fails, the user should see an error on the password step.

Today the submit path tracks the valid submit, fetches the dex and sets isFinishRequested. It then picks a destination: the marketing consent step if features.isMarketingConsentEnabled is on, otherwise actionPasswordToHearAbout. It navigates there after the animation-out delay. Only the final consents step creates the account, so with consents off the flow skips creation entirely. The fix should not add another navigation target. When consents are off, the password step should call viewModel.saveRegistration() itself and wait for the result instead of the timed navigation. The consent-enabled path stays as it is, but its navigation now always targets actionPasswordToMarketingConsent.

The result arrives through viewModel.registrationEffects. I observe it as a single event on viewLifecycleOwner, so a redelivery after rotation does not navigate twice. On VALID it navigates to hear-about. On INVALID or INVALID_USER it shows the message through showPasswordError, falling back to the final-consents "oops" string. Guarding with context?.let avoids trouble if the fragment is detached. Other states do nothing; I should check that this effect is never emitted while the consent path is in use. A test should type a valid password with consents off, press submit, and confirm two things: a user id is stored, and signing in with that email and password returns the same encrypted user id.